In SignalView, the field holding the view's own drawing thread is called renderThread2, and the label argument of updateSignal is called sig. Both names are unclear: the first suggests a second copy of the inherited renderThread, and the second hides that the value is the text shown. Readers should be able to see at a glance what each one holds. Behaviour must stay exactly the same.

SignalView extends MySurfaceView. It keeps its own LabelThread in a private field named renderThread2, deliberately separate from the inherited renderThread, which stays null so surfaceDestroyed has nothing to join. surfaceCreated builds and starts the thread. setThreadEnabled and updateSignal forward to it only when it is non-null. The name renderThread2 reads like a numbered duplicate of the parent's field and invites someone to "unify" the two, which the class comment explicitly warns against. Naming it labelThread ties it to its type and its purpose. In updateSignal, the parameter sig is assigned straight to the thread's label, so calling it label makes the call site self-explanatory.

This is a pure rename. The null guards, the order of setting highlightColor and label before setSelected(true), and the start in surfaceCreated all stay as they are. The field is private, so nothing outside this class should refer to it. Renaming a Java parameter does not break callers, but I'll still grep for the old name in case something else mentions it. No behaviour changes, so existing tests should pass unchanged.